When SSH recent connections exist, the connector's code that selects the recent-connections tab on the welcome screen wraps the message bus publisher in a redundant explicit cast and imports the listener type only for it. I want this cleaned up so it reads plainly, with behaviour unchanged.

In SshConnector, when SshRecentConnectionsManager reports recent connections, we call invokeLater, reset GatewayUI, then get the publisher for WELCOME_SCREEN_SELECT_TAB_TOPIC from the application message bus and call selectRecentConnectionsTab with "Gateway.SSH.Recent.Connections". Right now the publisher is cast to WelcomeScreenTabSelectionListener before the call. syncPublisher is probably generic over the topic's listener type, so the topic already gives back that type and the cast does nothing except force an extra import. I still want to confirm the topic is declared with that listener type, because that is what lets the cast go away safely.

My fix is to drop the cast and the WelcomeScreenTabSelectionListener import, and call selectRecentConnectionsTab straight on the publisher. The alternative of keeping the import and assigning the publisher to a typed local would only move the noise somewhere else. Nothing else in the file needs to change. A test, if any, should check that the recent-connections tab is still selected with the same id when recent connections exist.